The slideshow's automatic advance changes the current image index from a background timer thread and relies on a lock on the view pager. The index and the image list are also touched on the UI thread, so they can race and the slide position can go wrong or crash. Auto-advance should update its state safely, in order with other UI work.

Right now the periodic task's run method locks on viewPager, advances currentIndex modulo images.size() (leaving it unchanged when the list is empty), and then sends MSG_SCROLL through handler. The task probably runs on a scheduled executor thread. The lock only orders this task against other code that also locks on viewPager, and UI-thread code that reads currentIndex or changes images probably doesn't. So the index can be computed against a list that changes under it, or it can go stale.

Rather than adding more locking, I'll post the whole body to handler so the index update runs on the handler's thread, presumably the main looper. It then runs in order with the MSG_SCROLL handling and other UI access, and the synchronized block goes away. Keeping the message send inside the posted runnable preserves the existing flow. A test should pin down that the index wraps around, stays unchanged with no images, and that the scroll message still follows each tick.